The widget updater's public methods, getWidgetIds and updateWidget, are named differently from the Android AppWidgetManager calls they wrap, and the class is now imported from a shared core package. Rename them to mirror the platform's names, so callers reading the code can map each call straight to the framework method.

AppWidgetUpdater is a thin wrapper. getWidgetIds asks the widget manager for the ids of WidgetProvider instances and turns a null result into an empty array. updateWidget checks that views is non-null and hands it to the manager's updateAppWidget, which replaces the whole layout. The framework call is already named updateAppWidget, so I rename updateWidget to match it. I rename getWidgetIds to the shorter getIds rather than copying getAppWidgetIds, since the wrapper is already scoped to WidgetProvider. The behaviour stays exactly the same, including the empty-array fallback and the null check.

This is a breaking rename of a public API, so every caller has to be updated, and I still need to find them. HoroscopeWidgetUpdater imports this class from app.scoping.core, and I need to check whether it calls either method. HoroscopeWidgetUpdater's own updateWidget, which the new WidgetUpdateFactory uses, is a separate method and keeps its name. A test should pin down that getIds returns an empty array when the manager returns null, and that updateAppWidget forwards the id and views unchanged.